The media factory tracks the selected camera in a field of its own, separate from the general selected-device field. Camera switches therefore never show up as the current device. The switched camera should be the current device, so there is a single place to read the current selection.

Right now MediaFactory holds both `deviceInfo` (a DeviceInfo) and `currentCamera` (a CameraInfo). CameraSwitchListener writes only `currentCamera` after rebuilding the video source, and CallController.changeWebcam reads it to pick the next facing mode. So `deviceInfo` and the camera selection can drift apart. I'll make CameraInfo extend DeviceInfo, with deviceId going to the parent and facingMode doubling as the label. Then I can drop `currentCamera` entirely and store the switched camera in `deviceInfo`. Keeping both fields and syncing them would only move the drift problem around.

The catch is that anything reading `deviceInfo` as a camera now needs a cast. If some non-camera device was stored there, the cast in changeWebcam would probably throw, so I should check the other writers of `deviceInfo`. A null value still means we go to the back camera. The listener's doc comment needs updating too. In the engine test, I'll wait for `deviceInfo` to become non-null, then assert "back" and then "front" through the cast, with `switching` false in between.